The helper that returns the smaller of two ints is named `larger`, which contradicts both what it does and its own comment. The widget-scaling code reads as if it sizes the bitmap to the display's larger side, when it actually uses the smaller one. The name should say what the helper does, so the scaling logic reads correctly and nobody "fixes" it into a real bug.

The helper `larger(int, int)` returns `int1 > int2 ? int2 : int1`, which is the minimum. Its comment says "Returns the smaller of the two values", and the widget-scaling comment says the bitmap is scaled to a square the size of the display's smaller side. So the behaviour matches the intent and only the name is wrong. The trap is that anyone reading `larger(width, height)` might "correct" the body to return the maximum, and that would break the scaling. I rename the method to `smaller` and leave its body alone, rather than rewriting the body to match the name, because the minimum is what the scaling needs.

Only three calls in the scaling code use it here: the `> imageWidth` check and the two `createScaledBitmap` dimensions. I still need a project-wide search for any other callers, since the rename must cover them all to compile. Behaviour does not change. If I add a test, it should check that `smaller` returns the lesser value and the equal value when both inputs match, and that the widget is scaled to the smaller display side.